The activities cast the result of findViewById(R.id.relative_layout) to RelativeLayout everywhere, and lint now flags these casts as redundant. We want these warnings gone across HelpActivity and the other screens without changing how the progress bar or the views behave.

HelpActivity looks up R.id.relative_layout twice. One lookup is in StartProgressBar, which passes the layout to MmitToolsProgressBar.showProgressBar. The other is inside the runnable that builds HelpView before MmitToolsProgressBar.StopProgressBar runs. Both lookups cast the result to RelativeLayout by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing and only produces a lint warning. I drop the cast and keep the declared RelativeLayout type, so the inferred type stays exactly the same and nothing about the lookup at runtime changes.

The same pattern appears in GamePlayActivity, GamePauseActivity, About, MenuActivity, GameOverActivity, RateUsActivity, GameModeOption, SplashActivity and ScoreActivity, so I clean them all together. ScoreActivity also has a local RelativeLayout named layout, declared after layout.addView(mView) inside the runnable, that shadows another layout and is never used, so I remove it. None of this adds testable behaviour. The check is that every activity builds and that the progress bar still shows and then clears on each screen.